When the owner swings a wrench, their hover sentry, or the mobile gear they ride, fires along the owner's look. That means it can fly past a mob the owner is looking straight at. If the owner's look lands on a mob, the command shot should be aimed at that mob. If no mob is on the look, the shot should still go forward along the look.

The swing shot currently leaves at the turret's eye height and travels in the direction the owner faces. The existing hover test leaves the player at the default yaw and only checks that the arrow moves strongly toward +z. The zombie there sits at x 8.5, z 20, so the look may be close enough to the mob that this test would start exercising the new aimed branch by accident. To keep it about the forward shot, I'll turn the player with setYRot(180) and expect the arrow to move toward −z. That also proves the forward shot really follows the look and not the nearest target. For the aimed case I'll trace a ray from the owner's eyes along the look and take the first living mob it hits, within a reach I still need to settle. When there is a hit, the turret fires at that mob instead of straight ahead.

The aimed shot should leave a little below the eye, at getEyeY() − 0.6, so the test can tell the two paths apart by the arrow's Y alone. I'll cover both turrets. The hover sentry is easy. The mobile gear is harder because the owner rides it: the look ray has to start from the rider's eyes, not the gear's, and pitching down with setXRot(20) must still find the zombie. I'll clear the arrows from automatic fire before that swing so only the command shot gets measured.